The address tree's register rows no longer match the current data model API. The slave-interface column and the range editing path call methods that the model does not provide, so this part of the UI does not build. I want register rows to show the first slave interface name and to check range and offset edits against the register's range as before, using the current API.

AddressRow asks the BlockFinder to collect slave interfaces for the register's slave segment into a BlockList. It then reads the name with slaveList.getFirst().getName(). The range setter and the offset validation call register.getRange() and compare or pass that string. In the current model, BlockList does not seem to offer a typed first element that way, and the range string comes from getRangeString(). So these calls have to change. The same kind of renaming runs through the other rows and panels: BlockRow2, SpaceRow, AddressSpacePropPanel.

For the slave column I take slaveList.toList().get(0) and cast it to Interface. I could look for a typed accessor on BlockList instead, but I'd rather match what BlockRow2 does for its own column so both rows read the same way. The size() > 0 guard stays, so an empty list still gives "". The cast assumes countSlaveBifs only puts Interface objects in the list; that probably holds, but it deserves a look. The setRange comparison and validateSegment should get the same string they got before, now from getRangeString(). A test should check that the column shows the first interface's name, shows "" when there is none, and that setting an unchanged range does nothing.